The class that models a row of the PatternInfo table is called TemplateRecord3. The name says nothing about what it holds, and it is easy to mix up with the other template record types in the same package, such as TemplateRecord and ThumbnailRecord. The class should be renamed so the name says it is a pattern record. Every caller should then use the new name, with no change in behavior. That includes the DAO, the cache cleaner, the VTO detail code and the apply-effect utility. This makes pattern handling easier to read and safer to change.

Today PatternInfoDao's readPatternInfo builds a TemplateRecord3 from a cursor, reading columns such as GUID, PatternType, ThumbPath, ExtraData and Positions. The update and insert methods take and return the same type. Several places consume it through PatternInfoDao.getById. In this file, findFirstUsablePattern checks the record's texture-supported mode against SubItemInfo.needsTextureFallback. The face contour and lip liner parameter fillers fetch the record and throw IllegalArgumentException when it is null. The trailing "3" tells a reader nothing, and it sits next to TemplateRecord and ThumbnailRecord, which makes pattern code harder to follow than it needs to be.

I am choosing a straight rename to PatternRecord, with no wrapper and no deprecated alias. An alias would keep both names alive and leave the confusion in place. The class keeps its nested ExtraData type, its static parseExtraData, its Builder, and its toContentValues method. Its constructor signature stays the same too, so every call site only needs a different type name. Here that means the import and three local variable declarations. The null checks, exception messages and texture fallback logic stay as they are. Other call sites follow the same pattern: the VtoDetail lambda, CacheCleaner's Deleter fields, removePathFromPatternInfo with its Builder use, and scanPatternsAndUpdate. The DAO signatures change as well. I still need to search the whole project, including tests, for any leftover references to the old name, since more files use it.

Because this is a pure rename, the main risk is a missed reference. That would show up at compile time, not at runtime. Reflection or string-based lookups of the class name would not, so those are worth a quick search. Existing tests should still pass without any change in logic. A useful check is a round trip through PatternInfoDao: insert, then getById, then update. It should return a record whose fields, ExtraData and thumb paths match what went in.